Loading SimpleDB query results into entity beans leaves every attribute unset: each bean gets only its key. Attributes such as "City" or "Age" should go through the matching setter and be converted to that setter's parameter type, so an int property receives a number. Attributes with no setter should still be skipped.

In setResultAttributeList, the item name goes into the key property, and then each attribute should find its setter. The lookup is broken in two ways. First, entity.getMethod is called with only a name and no parameter types, so it searches for a zero-argument method and never finds a one-argument setter like setCity(String). Second, its return value is never assigned to method, and any exception is swallowed. As a result, method stays null and every attribute is skipped. Even after a setter is found, ConvertUtils.convert gets params[0].getClass(). Since params is probably the setter's parameter types, that is Class.class rather than String or int.

I'll scan entity.getMethods() for the setter name and assign the match. This finds the setter whatever its parameter type, without guessing types for getMethod. With overloaded setters, the last one found wins. Conversion should target params[0] itself. A test should check that "City" and "Age" populate the bean, that "41" becomes the int 41, and that an unknown attribute like "Shoe" is ignored.